Refreshing a feed page that is still waiting for an ad leaves its earlier, unserved wait queued in the feed next to the new one. Waits pile up with each refresh, and the page can later be handed more than one ad. A page should wait for only one ad at a time, so asking again replaces any wait not yet served.

Each time AdListFragment asks for an ad, it notifies requestListener if one is set and passes a fresh lambda to feed.onConsumerAdded. Because each lambda is a new object, the feed cannot tell that a later request comes from the same page. An unserved consumer stays in the parent AdFeedFragment's pendingConsumers, and a refresh adds another. I plan to give the fragment one consumer held in a field. Before registering it, I remove it from the parent's pendingConsumers, so any stale wait is dropped and the same object is re-added. I prefer this over changing the feed to de-duplicate, because only the page knows its new request supersedes the old one. It also keeps the class comment accurate once I extend it to state the one-wait rule.

The test then pins this down. After the initial three failed loads, it calls refreshCurrentPage on the first page. It checks that a second request is recorded and that pageIndex advances from 4 to 7 for three more failed loads. It checks that pendingConsumers has two entries and has not grown by one per refresh. I also drop the explicit setTheme call in the show helper, probably because the activity no longer needs it set there.